Our navigator classes call navigation helpers that come from several different packages (`extensions`, `support`), each with its own names and parameter labels: `args` versus `toArguments`, `options` versus `toNavOptions` or `navOptions`, `resId` versus `destinationId`. That makes every navigator read differently, and a call is easy to get wrong. All navigators, including the coupon one, should use one shared set of navigation helpers with the same call shape and parameter names. Today's routes and their options should stay as they are.

CouponNavigatorImpl imports its helpers from the `extensions` package and calls them as NavController extensions. Its cart route calls `navigateToDestinationOrDefault` with a `defaultOptions` lambda built by `buildNavOptionsForId(popUpToId = R.id.cartFragment, launchSingleTop = true)`. `selectDeal` calls `navigateIfDestinationExists` with `args` and `options` lambdas. The sign-in and menu navigators are moving to the `app.support` functions, which take the controller as their first argument and use `destinationId`, `argumentsProvider` and `navOptionsProvider`. So I repoint the imports to `app.support` and switch this file to that call shape, which keeps every navigator consistent.

The mapping has to keep behaviour. The cart route still pops up to `cartFragment` with single-top, now through `buildNavOptions` using the same named arguments. The deal route still bundles `VoucherCustomise(code, dealId, null)` and uses `buildTopNavOptions()`. I still need to check that `app.support.buildNavOptions` accepts `popUpToId` and `launchSingleTop` under those names, and that `navigateToDestination` takes a `navOptionsProvider` parameter. I also need to confirm that its missing-destination behaviour matches the old "OrDefault" helper, since the name no longer says so.

Any remaining callers of the `extensions` helpers probably need the same migration. A test should pin down that `selectDeal` is a no-op when the action is missing, and that the cart navigation applies popUpTo `cartFragment` with `launchSingleTop` set.